The employee wire model in the timesheet feature relies on a set of helper types with unclear names for equality checks, the missing-field error, the string builder in `toString`, the synthetic companion constructor marker, and its serializer plumbing. Examples are `b_2`, `Equality`, `CoroutineUtils` and the `serializers.*` classes. That makes the class hard to read and ties it to aliases nobody can trace. It should use the standard Kotlin runtime and kotlinx.serialization types directly. Its serialized form, equality and string output must stay the same, and sibling response models should get the same treatment.

Right now `EmployeeResponse` compares its four string fields in `equals` through `Equality.areEqual`. When the seen-bits mask in the deserializing constructor does not match, it reports missing fields through `b_2.G(i, 15, descriptor)`. `toString` starts its builder with `android.support.v4.media.b_2.a("EmployeeResponse(id=")`. The synthetic `Companion` constructor takes a `CoroutineUtils` argument. The `$serializer` implements `PluginSerializer`, builds a `GeneratedDescriptor` with 4 elements, returns `StringElementSerializer.INSTANCE` four times from `childSerializers`, and answers `typeParametersSerializers` through `PluginSerializer.Defaults` and `SerializerArrays.EMPTY`. None of these names says what it is. A coroutine utility as a constructor marker, or a media-package helper that only hands back a `StringBuilder`, actively misleads anyone reading the class.

I want each of these to point at the real library type it stands for. For equality that is `Intrinsics.areEqual`, the null-tolerant comparison. The companion marker becomes `DefaultConstructorMarker`. The missing-field path goes through `PluginExceptionsKt.throwMissingFieldException`. The serializer side uses `GeneratedSerializer` with its `DefaultImpls`, `PluginGeneratedSerialDescriptor`, the built-in `StringSerializer`, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `toString` just uses `new StringBuilder(...)` with the same prefix. I could keep thin wrappers and rename them. I could also rewrite the serializer by hand. Both keep an extra layer that has to match what the serialization plugin expects. Using the library's own types removes that layer and keeps the generated shape the decoder and encoder already rely on.

I'm keeping the scope narrow. `codec.StructureDecoder`, `codec.StructureEncoder`, `helpers.HashSteps` and `strings.StringTail` stay as they are for now. They still need a look of their own, but changing them here would mix concerns. The Companion parameter keeps its name `coroutineUtils` even though its type changes. A rename is cosmetic and can follow. The descriptor's serial name, the element order and the `false` optionality flags must not change, because indices, seen bits and the decode switch all depend on them.

On edge cases: the missing-field call has to actually throw, since the `throw null` after it only exists to end the branch. The library function throws a `MissingFieldException`, so that line stays unreachable. `Intrinsics.areEqual` handles nulls the way a null-safe equality should, which probably matches what `Equality` did. The old `b_2.a` probably just constructed a builder with its argument. If it did anything else, the `toString` output would shift, so I'll check that against existing expectations.

The same substitution has to happen across the sibling response models. That includes the presence-feature `EmployeeResponse` with its three elements and its `Checks.checkParameterNotNull` call, which becomes `Intrinsics.checkNotNullParameter`. It also covers `HolidayResponse` and `DayOffResponse`, which need `BooleanSerializer` and `BuiltinSerializersKt` for their flag and nullable fields. Any remaining imports of the old aliases in those files need a sweep. Once nothing references the old helper types, they can probably be dropped, but I'll confirm no other callers exist first.

Tests should round-trip an `EmployeeResponse` with all four strings through JSON and get an equal object back. Decoding input that lacks a field should raise `MissingFieldException` naming the missing element. The descriptor's serial name and element names should be asserted in order. `typeParametersSerializers()` should return an empty array. `equals` and `hashCode` should agree for equal values and differ when one field differs. `toString` should keep its `EmployeeResponse(id=...` format.